CropAnimatorTest's setup resets only the margins of SizeSelection, so any other size state left in its statics by an earlier test carries into this class. Results then depend on test order. Each test should start with no size selected at all.

Right now the setup in CropAnimatorTest zeroes SizeSelection.marginX and SizeSelection.marginY and leaves every other public static of SizeSelection alone. The new comment I'm adding states the problem: the size picked by an earlier test stays in those statics. Whatever else SizeSelection holds, such as chosen dimensions or flags, probably leaks between tests in the same JVM, so the crop animation tests can pass or fail depending on run order. Listing each field by hand would break again the next time a field is added. So I walk SizeSelection.class.getFields() and reset every one to its type's default: 0 for int, 0f for float, false for boolean, and null for anything else.

There are edge cases. getFields() returns public members only, including instance fields, and calling set with a null target on an instance field would throw. Public final statics would also reject set. I still need to check that SizeSelection's public fields are all non-final statics of these types or references. A long or double field would get null and throw too. Other tests that set these statics may need the same reset. The tests should show that a fresh setup leaves no selection behind.